Importing an .ics file into a calendar by name does not yet support the two choices the import dialog offers: "Add to Existing Contents" and "Replace Existing Contents". A repeat import into the same named calendar should add to that calendar's items. After the calendar's items are cleared, an import should leave only the file's events. Users depend on this to keep separate calendars, such as a trip, up to date.

I want imports to target the calendar whose name the caller gives. The call is `importIcalFile(path, name, "", flag)`, and a second import into "Trip" with the flag false must land in the same sub-calendar rather than a new one. That sub-calendar is the one `getCalendarFolders(true)[1]` returns. "Replace Existing Contents" should not be its own import mode. It should be `Folder.deleteItems()` on that calendar followed by a normal import, so the folder has to support bulk deletion and report success as a boolean. Both import calls must also return true. I probably need to check how the store resolves a calendar by name and how the boolean changes creation versus reuse, because that lookup is what lets the second call add to existing contents.

The test should build a one-event .ics by hand and import it twice. Two items in the calendar pins the add behaviour. Clearing and importing once more, then expecting one item, pins the replace behaviour. I also want to check `getSystemFolder(9)`, which should hold 2 items at the end. That guards against deleting from the named calendar also changing that system folder, though what folder 9 holds here still needs a look. Using a fresh user name with `System.nanoTime()` keeps runs independent.